The optical-constants code selects units, configuration properties and parameter slots with bare integers. Wavelengths are built with unit 0, angles are read with index 0, the unit property is fetched as 41, digit settings as 570 to 574, and the parameter check uses CI == 2. This is hard to read and easy to get wrong. The absorption calculation even selects a wavelength unit with an optical-constant format code. Each of these should say by name which unit, property or slot it means, with exactly the same numeric results as today.

Today the optical constant class gets its units, property keys and slot indices from raw integers. When a name carries an "@" suffix, the wavelength is built as new Wavelength(0, w). The default unit is read from property 41. The Snell helper feeds a.getValue(0) to Math.sin, and its comment explains that this index must be radians. The significant-digit cache is filled from properties 570 through 574 for eps1, eps2, n, k and alpha. The change-of-parameter path tests CI == 2, and its comment calls that the N slot. None of this is wrong in itself, but a reader has to rely on comments or guesswork to know what each number means.

The case that worries me most is getAbsorption. It computes 4π times the imaginary part in RI_O format times w.getValue1(RI_A). RI_A is an optical-constant format code, here used as a wavelength unit index. That mixes two unrelated sets of constants. Judging by the formula, the intent is alpha in inverse centimetres, so the wavelength should be asked for in that unit. I'll switch it to Wavelength.INV_CM. Before relying on that, I have to confirm that INV_CM has the same integer value RI_A has today. If it does not, this line silently changes the absorption values, and I need to decide whether the old or the new behaviour is the correct one.

I'll use named constants that belong to the type each number indexes. Units go on Wavelength and Angle (ANGSTROM, INV_CM, RAD, DEG). Configuration keys go on TFProperties: OPTICAL_CONSTANTS_UNIT, and DEFAULT_OPTCONST_DIGITS_EPS1, _EPS2, _N, _K and _ALPHA. The slot check becomes CI == N. Local constants inside the optical constant class would be simpler, but they would duplicate the meaning in every file that reads wavelengths and angles. Putting each name on the class that owns the index lets the whole codebase share one name for one value.

The same clean-up has to happen in the other callers, or the constants lose their point. ElliAngle reads angles as radians and degrees and uses its own digit properties. AnisoFilmStack and FilmStack build wavelengths for roughness damping, for range limits and for storing results, where index 2 becomes MICRON and the angle index 1 becomes DEG. All of these switch in the same pass. Their comments still refer to "index 0" or "index 2" in places. They stay true, but I might reword them later.

The main risk is a constant whose value differs from the literal it replaces. Every new name must equal the old number exactly: ANGSTROM 0, RAD 0, DEG 1, MICRON 2, NM 1 as FilmStack uses it, OPTICAL_CONSTANTS_UNIT 41, the digit keys 570 to 574, and N equal to 2. I'll check each definition by hand. The digit cache uses -1 as its "not loaded" marker, and the RI_P entry is filled in two switch branches. Both branches must now use the same N-digits key, as they did before.

Tests should pin behaviour that was correct before. Snell at 30 degrees should still scale by 0.25. A name with an "@" value should produce a wavelength with the same value in the base unit. getAbsorption should return the same number for a fixed k and wavelength, which also settles the RI_A question. The significant-digit lookups should resolve to the same configured values. The N-slot change path should still move the real part and restore the stored part afterwards.